The step-up answer handlers need to follow the step-up model's new field names. Callers elsewhere already send the client step-up id as the answer's step-up id and read results back from the step-up lookup under that same id. This handler still stores its results under the old lookup key and passes the old step field to the validator. The wanted outcome is that every answer result, PASS or FAIL, is stored under the step-up's client id and built from its surface logging context. Readers must find exactly what the answer paths wrote.

Today, each answer branch in KeyedMutableValue.invoke works the same way. It sets key, casts value to StepUp, and asks StepUpValidator.instance.nextStep for the next step, passing stepUp.step and the response token. It then writes a StepUpResult into StepUpLookup.of(lookup, stepUp.lookupKey). One branch does its own write, tracks analytics and returns. The rest fall through to the shared tail, which writes after the switch. The verification branch maps VERIFIED and MAXIMUM_VALIDATION_ATTEMPTS to PASS and any other status, null included, to FAIL, and keeps the raw status in key.

The step-up model's fields have been renamed across the code. The TDS and text-input answer mutations now send clientStepUpId as stepUpId and entryFlowType as challengeId. They log with surfaceLoggingContext. The code that reads the selfie or document result looks it up with StepUpLookup.find under clientStepUpId. The writer here has to use that same key. If it doesn't, the reader finds no value, and per its own comment a missing value leaves the code null and takes the error-log path. So the lookup key becomes clientStepUpId in both write sites, and the validator input becomes surfaceLoggingContext in all three branches. That matches what the mutation paths now log with.

I could fold the early-return branch into the shared tail, since its body is identical apart from the analytics call. But that would reorder the write and track() for no reason tied to this rename. I'll keep the control flow as it is and change only the field accesses. The PASS/FAIL mapping and the key assignments stay untouched.

I still need to check whether StepUpValidator.nextStep's parameter type accepts a SurfaceLoggingContext, or whether its signature changes alongside this. A test should answer a step-up through each branch and then call StepUpLookup.find with the step-up's clientStepUpId. For the PASS branches it should get a StepUpResult with PASS and the validator's next step. For the verification branch it should get PASS for VERIFIED and MAXIMUM_VALIDATION_ATTEMPTS, and FAIL for any other status, including null. A second test should check that the selfie-result reader finds what these branches wrote.